NavigateHomeTask and the other small callback classes refer to library types only through short opaque names such as n_2, r_2, d_2 and v_2, which makes them hard to read and maintain. They should use the real Kotlin and AndroidX navigation types and methods, with unchanged behaviour.

Today NavigateHomeTask extends n_2, implements kc.a_2 and holds the fragment together with an r_2 action. Its b() calls navigate(), which runs d_2.a(fragment).Q(action), and then returns v_2.a. StartFragment hands it to runIfCurrentDestination, so navigation happens only after the interstitial and only while startFragment is the current destination. The opaque names say nothing about what they are. From how they are used, n_2 with super(0) and b() is probably Kotlin's Lambda and Function0. r_2 is probably NavDirections, d_2.a probably NavHostFragment.findNavController, Q probably navigate, and v_2.a probably Unit.INSTANCE.

I am renaming consistently rather than adding wrappers, so that the class still satisfies the same contract. StartFragment's navigateToHome has to take NavDirections, and the callback it passes to showInterstitial has to return Unit.INSTANCE. NoOpAction, LoadAdsAction and DailyClickListener need the same Lambda/Function/invoke changes. A test should check that invoke() navigates once with the given directions and returns Unit.INSTANCE.